In DefaultfillProcess, the case-4 fill mode fills a field's missing values with the column average, but its helper is named fillAvgByMinVal, which suggests a minimum-based fill. Rename it so the name says it fills defaults by average, matching the neighbouring fill helpers.

The dispatch switch sends mode 3 to fillDefaultByMinVal and mode 4 to a private method named fillAvgByMinVal. The body of that method takes the table name from getUpdateTbName, reads the target column from the "setField" entry of lmap, and asks dfDao.getAvgValueFromData for the average. So it plainly fills by average, and the "MinVal" in its name is misleading, probably a copy-paste leftover from the min-value helper. I'm renaming it fillDefaultByAvgVal so it fits the fillDefaultBy… pattern used by the others.

This is a rename only. The body stays as it is, and so does the case-4 branch's behaviour, and the return type and parameter stay the same. The method is private, so the only caller to update should be the switch in this class. A reflection or string lookup elsewhere still needs a quick search to rule out. A test calling the public entry with mode 4 should still get the average-based result.